The text-selection menu listener for the EPUB web view uses names that do not describe what its callbacks do. For example, "openNotes" actually starts text-to-speech on the selection. We want names that match each menu action so readers and implementers stop wiring the wrong behaviour.

In the render fragment, the override called openNotes fetches the selected text for text-to-speech. closeOverlay fetches the selection to create a new note. openNavigation forwards to callbacks?.openNavigation, which is the in-book search entry point. The interface's doc comment also talks about isAtStart and isAtEnd, as if this were a navigation control. The names are wrong in the interface itself, not just in this one implementer, so renaming only locally would not help. I am renaming the whole ReaderControls contract to selection-menu terms: onSpeakSelected, onNoteSelected, onSearchInBookSelected, plus isNoteEnabled, isSearchInBookEnabled and the prepare hooks. I am keeping the method bodies as they are.

The fragment's other overrides of the old names, such as stepBack, isAtStart and openSettings, probably need matching renames too, and that still needs a look. So do any other implementers and the web view code that calls these methods. A test should check that choosing speak asks the JS bridge for text-to-speech selection and choosing note asks for a new-note selection.